On the meetings screen, the add-meeting button opens a small dialog, but meetings should be created on the full meeting screen the rest of the app uses, and the list should be able to pick up the result when the user returns. Tapping a meeting also sometimes shows the wrong person: for a meeting the user requested, the other participant should appear, not the user. The screen must also keep building now that the day-range and view-tint helpers it depends on have moved.

Today the add-meeting click, after its early-return guard, builds an AddMeetingDialogFragment and shows it on childFragmentManager, so it never produces an activity result. I want that click to start MeetingActivity through the fragment's existing resultLauncher instead. That way a finished meeting reaches the same result path the fragment already has. I still need to check that this launcher's callback reloads the meetings list on RESULT_OK. Because the call is resultLauncher?.launch, a null launcher makes the tap do nothing silently, so I should confirm the launcher is registered before the button can be pressed.

The participant lookup is a real bug. When a meeting is opened, the code compares session.participantId with yourProfile.ownerId to decide whether the other person is session.receivingId. The participant id is the user's own id, so the comparison should be against yourProfile.id. With ownerId it probably rarely matches, and the wrong branch resolves the participant. A test should pin both directions: when the user requested the meeting, the receiver is shown, and when the user received it, the requester is shown. The other branch is outside the part I am editing, so I should check it before writing that test.

The other edits are housekeeping so the file follows the moved helpers. listDayStarts now lives under MeetingManager.DayRangeUtil. Importing ViewTintUtils under the alias ViewUtils keeps the existing call sites unchanged. The tabs should still list the same days in the same order, and I should check that before relying on it.